On the goods detail page several actions do nothing when tapped. Chatting with the seller, posting the goods to a feed as an image, text or video post, and opening the comment sheet are all inert. The same goes for "want to join" chat on event detail and event list items, and for the circle-creation prompt on goods whose buy condition involves topics. These were left as placeholders while the chat, feeds and circles screens were unavailable. Those screens now exist, so each of these taps should open the matching screen, and the comment sheet should open and close properly.

The goods detail container fragment currently has a placeholder comment wherever it should hand off to another module. The chat button checks `deleted_at` and then does nothing for live goods. `getPhotoSuccess` and the text-post path build a `dynamicBean` with the goods attached and then drop it. The video branch either fills `localSaveDraft` with `mGoodsBean` or would open the video picker, but neither launches anything. The body of the comment-show path after its early return sits inside a block comment, and `commentFragment` is typed as a plain `Fragment?` that never gets assigned, so no sheet ever appears.

These placeholders exist only because the chat, feed-sending, video-selection and feed comment screens were not in the build. They are now, so the fix is to make the real calls. I don't want to build any new routing. Since `SendDynamicActivity` and `VideoSelectActivity` are reached through entry points whose names differ from the ones noted in the placeholders, I'll check their current signatures before I call `start`. The argument shapes look the same: a context plus the bean, and for video the activity, a `false` flag and the goods.

The comment sheet needs more care than un-commenting it. The reuse logic in that block creates the fragment once and swaps its dynamic on later shows. It also resets the listeners each time and records `dynamicId` at the end, so it can come back unchanged. `commentFragment` has to become a `DynamicCommentFragment?` so the bottom-sheet callback can tell it about state changes. It should get `onSheetCollapsed()` at slide offset 0, after `onCommentHide()`, and `onSheetExpanded()` at offset 1. The teardown comment already says the sheet callback is cleared, but the code only nulls the field. I'll call `setBottomSheetCallback(null)` before dropping the reference so nothing outlives the view. `CommentFragment` also gains a way to re-request comments, which is probably what the comment sheet uses when it is attached again, so a reused sheet doesn't show a stale list.

The existing guards have to stay exactly as they are. Deleted goods still get the `goods_had_deleted` snack instead of chat. The free-storage check around the video branch still comes first. An existing draft still gets the goods attached and opens the sender instead of starting a new recording. In the events detail, tapping your own event still returns early before chat opens. The events list keeps its two branches: a joined item (`isWantJoin`) opens a plain chat with the owner, and otherwise the chat carries the activity bean. The goods list's topics branch opens `CreateCircleActivity`.

The other callers need the same treatment: the events detail activity, the events list adapter and the goods list fragment. Each needs its import and the real call. I'll leave chat's internal behaviour alone. It only matters that the right screen opens with the right user id and payload.

Tests should pin down the navigation that used to be inert. In the shop screen test, after the cart assertions, tapping `bt_chat` should settle on `ChatActivity`. In the events test, after collecting, tapping the join control on the detail screen should settle on `ChatActivity`. Opening the comment sheet is harder to cover this way. If time allows, a check that showing it twice reuses one fragment would guard the reuse path.